The fragments that set up title and action labels store a looked-up string in a throwaway local variable and assign it on the next line. Names like titleText2 and titleText3 are confusing. The binding code should read plainly, and what each label shows must not change.

In SecondServicesFragment, the view setup already keeps titleText for the default title. It then puts the "app_id_378" lookup into titleText2 only to assign it to binding.actionText. Inside the withOffer branch it does the same with titleText3 for "app_id_351" before overwriting binding.titleText. These locals are used once and nowhere else. Their numbered names suggest they are related to titleText, and they are not. The fix is to assign each LocalizedMessages.findMessage result straight to the binding. I am not touching titleText, because the existing comment about defaults sits next to it and it reads fine.

The same one-use local shows up in SaveLigneFragment, where AppState.selectedCategory passes through a local named title before reaching binding.titleText. I inline that one too. Lookup keys, call order and the withOffer overwrite all stay the same. A check only needs to confirm that the titleText and actionText values in both modes are unchanged.